The special video activity no longer builds against the current player, cache, cloud and dialog libraries. Several classes and packages it imports have moved or been renamed. Its reactive calls use scheduler references that do not resolve. Some methods are marked as overrides of interface methods that no longer exist, and it does not implement view callbacks its interfaces now require. The two AI prompt buttons also point at view ids the layout no longer has. I want the activity to compile and behave as before against today's APIs, because the plugin cannot ship until it does.

The activity imports the cache manager, the player mode type and the device type from packages that have since been reorganised. The cache clearing in the brand or host path calls SpecialVideoContextManager, and `launch` takes a DeviceType. Today these live as CacheManager, PlayerMode.PlayerModeType and DeviceType2, so I switch to those names. `launch` gets a DeviceType2 parameter. Its callers probably need the same update, and I still need to check them.

The reactive calls in `onInitView` and `checkPayServers` subscribe and observe on `h.h.c_2.c()` and `h.a.b.a_2.a()`. What those names mean is unclear, but the sibling classes being moved at the same time settle it. PushMsgPlayTask replaces `c_2.c()` with `Schedulers.io()` and `a_2.a()` with `AndroidSchedulers.mainThread()`. CloudAndSdPresenter does the same and maps `c_2.a()` to `Schedulers.computation()`. I use that mapping here: the CVR and cloud info fetches run on io and come back on the main thread, and the pay server fetch keeps only its main-thread observeOn. I write the scheduler names fully qualified, as CloudAndSdPresenter does, rather than adding imports.

Several methods carry `@Override` but no longer match anything in BaseActivity or the interfaces the activity implements. These include `onInitView`, `showOpenFailDialog`, `onBindDeviceOffline`, `onReGetVelravikToken`, `onNetError`, `dismiss2`, `onStatusChanged`, `onTermsNeedUpdate` and the owner, cloud and login callbacks. I could delete them, but other code in this class or its helper listeners probably still calls them. Removing only the annotation keeps their behaviour and any internal callers intact. The interfaces also now require `showContent`, `refreshList`, `showError`, `showEmptyView`, `showRetry` and `hideRetry`. This activity has no list or retry UI of its own, so empty implementations are the honest choice.

Other APIs changed under the activity too. SpecialVideoFragment1 now exposes the back-press hook as `checkRecordingThen`. IpcVideoFragment2 is created with `newInstance`. TextDescDialog uses `setTitleResId` and `setDescription`, and PermissionDialog uses `setMessage`, `setConfirmText` and `setCallback`. The listener helper classes for terms, cancel, dismiss, the no-permission dialog and the call dialog key handling have new names, so each construction site needs the current name. The two AI prompt buttons have to bind to `tv_skip_ai` and `tv_open_ai`. If the ids are wrong, ButterKnife fails at bind time rather than at compile time, so I check those ids against the layout explicitly.

The AI privacy callback now expects a rejection handler on the activity. Declining should do what skipping does: store 1 under AGREE_AI_SERVICE so the panel is not offered again, then continue to `showTos`. The skip handler's comment already describes that flow, so I mirror it rather than inventing a different one.

A few edge cases need care. `onInitView` still overwrites the intent's uuid with the plugin key before the fetches start. The scheduler swap must not move the success or error handlers off the main thread, because they touch views. `showFeatureError` should still show the dialog only while the activity is not paused. The call dialog should likewise only appear while not paused. For tests, I want the module to compile first. After that, launching through `launch` with a DeviceType2 should reach the fragment. Back press with SpecialVideoFragment1 current should route through `checkRecordingThen`. Tapping skip or open on the AI panel should hide the panel. Rejecting the AI protocol should leave AGREE_AI_SERVICE at 1 and show the terms flow.